Some local variables in the tablespace controller carry long names that just repeat their type in lowercase: resourcebundle for a ResourceBundle, sqlexception for an SQLException. The move-occupant status handling and the destination tablespace LOV search read awkwardly because of this. The subclass controller for em2go is being cleaned up in the same way. I want these locals given short, conventional names so the code reads consistently across both controllers. Behaviour must not change at all: the same bundle keys, page results and request attributes.

In the move-occupant status method, the failure path and the success path each fetch a ResourceBundle for TablespaceMsg with the client locale into a local named resourcebundle. The failure path reads ERROR_SUBMIT_FAILURE_TITLE, puts it and the exception message into the errortable, sets it as the "errors" request attribute and returns MOVE_OCCUPANT_STATUS_FAILURE_PAGE. The success path formats ERROR_SUBMIT_SUCCESS_TEXT with the occupant description, reads ERROR_SUBMIT_SUCCESS_TITLE and sets the "info" attribute. Farther down, the LOV search catches SQLException into a variable called sqlexception and ignores it before returning DEST_TABLESPACE_LOV_PAGE. None of this is wrong. The names are just noisy, and they match the style being removed from TablespaceControllerEm2go, where httpservletrequest becomes request.

I'll rename resourcebundle to bundle and sqlexception to e. The if-block that returns early is its own scope, so the two separate declarations of the bundle name do not clash. That is already how resourcebundle works today, and I'll keep both declarations rather than hoisting one shared lookup, because merging them would alter the structure of the method. The empty catch stays empty. Silently swallowing the search failure is existing behaviour, and tidying names is not the place to change it. I also need to check for any later use of the old names in those scopes, so the compiler does not trip on a stale reference.

There is no new logic for a test to pin down. It's enough that the project compiles and that the existing flows still return the same pages. The move-occupant success and failure paths should set the same "info" and "errors" attributes with the same bundle strings.